In AmSwOrderTag.setScale, the locals that hold the pivot before rescaling are named beforeRotation and beforeDoodleSize, and the comment talks about rotation and size change. Neither matches what the code does. Both should describe the pivot delta so the method reads correctly for maintainers.

setScale saves getPivotX() and getPivotY() before calling super.setScale. It then puts the pivot at the bounds' horizontal centre, half a height above the position. Finally it translates the item by the position minus how far each pivot coordinate moved. The two saved values are plain pivot coordinates, yet they are called beforeRotation and beforeDoodleSize. The comment says the shift comes from "rotation and size change", which sends a reader looking for rotation handling that isn't there. I'm renaming them beforePivotX and beforePivotY and rewording the comment to say the shift is how far the pivot moved across super.setScale.

This is only a rename. The arguments to translate are computed exactly as before, so behaviour is unchanged and no other file needs to change. I'm not judging here whether the translate math itself is right. If a test exists, it would just confirm that the pivot and position after setScale are the same as before the rename.